In trash mode the image browser's swipe and carousel wiring is fragile. The scroll direction the page transform reads is kept in an ad-callback adapter, apart from anything that moves the pager, and the page-change listener reaches it through unchecked casts that throw if the holder is built differently. I want one shared scroll direction for the pager, the transform and the page listener, set on drag and reset to idle on settle. When paging settles, all page transforms should be reapplied. That keeps the carousel steady and trash-mode setup crash-free.

Today TrashModeStrategy builds a CallbackAdapter(5, active = false) with target set to PageScrollDirection.Idle and hands it to CarouselPageTransformer. It wraps it with a DispatchFunction2 and scheduler::resetPages in a TaggedHolder, and gives that holder to PageChangeListener and to activity.pageMoveController. The listener then casts scrollHolder.third to CallbackAdapter and scrollHolder.action to PageSettleCallback. That only works while the holder happens to carry those exact types, and its own comment says the casts throw otherwise. The direction also lives in an adapter from the ads package that knows nothing about the pager.

My plan is to create a scroll controller around activity.binding.viewPager and keep the direction in its direction state. The transformer and the listener get a small state object whose value reads and writes that field. The listener takes this state and a plain invoker as explicit constructor arguments, so the casts go away. The invoker calls the transformer's reapplyAll once paging goes idle. I'm not keeping the TaggedHolder with a better-typed third slot, because the direction belongs with whatever drives the pager. The activity stores the controller in place of pageMoveController, and the listener reads the pager through getViewPager(). Any other callers of pageMoveController or of the activity's scheduler still need a look.

Edge cases: the state's setter casts to PageScrollDirection, so only directions may be written. I still need to confirm that the controller's direction starts as Idle. Otherwise the listener never fixes a direction on the first drag. A test should pin a few things. A positive offset from idle sets Backward when the position is below the current item, and Forward otherwise. A set direction survives later offsets. On idle, the direction is reset before reapplyAll runs.